The tests repeat the same Robolectric incantation, pulling the consumer IR system service and extracting its shadow, in several places. That happens in MainActivityTest's transmission lookup and in the "no IR emitter" tests of both MainActivityTest and NumberbuttonsTest. This duplication should be collapsed so each test reads simply and stays consistent.

Right now `sent(Context)` in MainActivityTest calls `Shadow.extract(context.getSystemService(Context.CONSUMER_IR_SERVICE))` inline and then reads `getTransmissions()`. The test `withoutAnIrEmitterAButtonFlashesAndVibratesOnly` repeats the same extraction just to call `removeIrEmitter()`. NumberbuttonsTest's `withoutAnIrEmitterAButtonOnlyVibrates` copies it a third time, which is why that file imports `Context` and `Shadow`. I'll pull the extraction into a static helper on MainActivityTest that returns the `ShadowConsumerIrManager`, next to `sent`, which NumberbuttonsTest already imports statically.

I prefer a shadow-returning helper over a narrow "remove the emitter" helper. `sent` needs the same shadow, so one accessor covers both uses. NumberbuttonsTest then imports the helper statically and drops its now-unused `Context` and `Shadow` imports. Behaviour must not change: the emitter-removal tests still exercise the same shadow, and `sent` still returns the same transmissions list. So no new assertions are needed, and the existing suites should pass as before.